In the tag picker, tags fetched from the network do not show up when a load finishes, because saving them to storage does not tell the open tag list to refresh. Once a load completes, the picker should show the freshly stored tags, with the current selection kept.

Right now subscribeToTags combines tagsRepository.observeAll(networkEid) with selectedTagEids. loadTags calls fetchAndStoreTagsUseCase.execute and then emits Loading(false). The trouble is that storing the fetched tags notifies no one. So observeAll probably delivers whatever was in storage when the subscription began and never sends the new rows. The picker stays stale or empty after a successful fetch.

Making the repository notify observers on write would be the deeper fix, but it would touch storage code that other screens share. Instead I'll keep a MutableStateFlow counter of finished loads. loadTags bumps it after the store returns, and only when the store succeeds. The tags side becomes loadsDone.flatMapLatest { observeAll(...) }, so each finished load re-reads storage and drops the previous read. The initial value of 0 still gives the first read right away. A failed fetch goes to catch without bumping the counter. A test should check that tags stored by a load reach a later TagsLoaded while the selection is preserved.